When the panel is down and the movie list cannot be fetched, the dashboard shows an empty catalogue instead of its error screen. A failed fetch should end in the error state, so the user can see something is wrong and retry to load again.

In the DashboardViewModel load, the movie fetch runs `xtreamRepo.getVodStreams("movie")` on Dispatchers.IO and falls back with `getOrElse { emptyList() }`. A panel outage therefore looks like a catalogue with no movies. The adult filter and the Top 5 selection then run on nothing, and the screen renders blank rows. The view model probably already has an error state with a retry action, reached when something throws inside the load. The fix is to let this failure reach it. Switching to `getOrThrow()` rethrows the Result's exception, so the existing error handling should catch it, but I still need to check that the surrounding catch covers this block.

I keep the other fallbacks as they are. Only the movie list is essential. An empty but successful response still yields an empty list, and that is fine. A test should point the repository at an unreachable panel and assert that the error state appears and that retry reloads the catalogue once the panel is back.